When the manager report screen gets location permission, either on first load or when the user taps relocate in the city picker, the current city lookup runs on the main thread. This can stall the UI or lead to an ANR while the device resolves its location. The lookup should happen off the UI thread, and picking the default city and refreshing the picker should still happen on the UI thread with the same fallbacks as today.

Today both places that get location permission, the startup flow and the picker's `onRelocation`, call `getLastKnownCity()` inline as the argument to `setDefaultCity`. That runs inside the permission callback, which is probably on the main thread. Going from a last-known location to a city name usually means a reverse-geocoding call, which can block. That is the likely cause of the jank. `setDefaultCity` and its callback touch view model state, `setCacheCity`, and `cityPicker?.refreshLocation`, so they must stay on the UI thread.

The smallest fix is to run only `getLastKnownCity()` on a plain background `Thread` and then go back with `runOnUiThread` to call `setDefaultCity` with the result. The existing callbacks stay as they are. The code around it uses only callbacks, and a plain thread keeps the change local. I could move to coroutines or a view-model scope, but that would mean reworking `requestLocationPermission` and the flow of `setDefaultCity`, and that is more than this needs. The permission-denied branches do no slow work, so they stay as they are.

There are edge cases. The activity may be finishing or destroyed by the time the thread returns. `runOnUiThread` will still run, so the handlers need to tolerate that. Nothing is added here to guard against it, and whether the handlers cope still needs a look. `getLastKnownCity()` may return null or a city that does not match. In that case `setDefaultCity` reports failure as before: the startup path falls back to `setCacheCity(_cacheCity)`, and relocation leaves the picker alone. A test should check that `getLastKnownCity` runs off the main looper, that `setDefaultCity` and its callback run on it, and that both fallbacks still happen.